The file converter does not reliably carry command-line header settings into the GTLF log it writes. A release given with -Dgtlf.release comes through, but other test-log attributes such as phase should appear too. Environment values containing XML-special characters like "&" must read back intact. A bare define with no value must not break the run. Separately, result ordering should be consistent: two distinct results with the same time and name must never compare as equal, and the comparison must flip sign when reversed. Untimed results should sort before timed ones, and timed ones should sort by time.

The converter test today passes only -Dgtlf.release=1.0 and checks only the release attribute, the header counts and the per-result statuses and durations. That leaves most of how defines reach the header unchecked. The converters handle -D options through shared code, so I extend this run to match the merger, the TL converter and the testng converter. It gains -Dgtlf.phase=beta, -Dgtlf.env.Path=R&D and a bare -Dgtlf.bare. The phase must come back from getTestLogAttributes() and Path from getEnvironment().

The likely causes are a fixed list of copied attributes that misses phase, and a define parser that expects an "=" and probably fails on a bare flag. The ampersand in the env value checks that the header writer escapes it, which the GTLFDocument tests now cover for branch and resultinfo too. I check that the bare flag doesn't abort the run and don't pin down what it yields, since nothing here defines that. The existing assertions on resultcount, checksum and the results string stay. They confirm the extra defines change neither the counted results nor the header counts.

The second concern is the comparators. If GTLFTestResultComparator returns 0 for two separate results with the same exec time and logical name, a sorted set would treat them as duplicates and probably drop one. So the test builds two such twins and asserts the comparison is nonzero. It also asserts the sign reverses when the arguments swap. A tie-break that isn't antisymmetric would break sorting as badly as a collapse. I compare signum values, not raw numbers, so the test doesn't depend on how large the tie-break value is.

For TLTestResultComparator, a result without an exec time needs a defined place. I put untimed results first, so one comes before both a 10:00 result and an 11:00 result, and the 10:00 result sorts before the 11:00 one. The later result has logical name "a" and the earlier one "z". So the time must decide the order before the name does, and a name-first comparison would fail. A small helper builds the results and skips setExecTime when given null, so the untimed case really has no time set rather than an empty string.

Other converters' tests change with this. The merger passes -Dgtlf.phase=rc and checks suffix handling and the overwrite=false duplicate name. The TL converter checks phase, the escaped env value and a second JUnit failure. The testng run just passes -Dgtlf.bare. The comparator imports come from the gtlf.util and tl.util packages, and I add assertTrue to the imports.